When the broom menu is opened from a broom item, the effect-mode button always shows the default, not the effect mode saved on that item. The hover and sit buttons already show the item's stored settings. The effect button should show the item's setting too, so the menu shows the broom's real state.

In BroomMenuProvider, sitMode and hoverMode are read from the entity first and then from the item. effectMode starts at BroomEntity.DEFAULT_EFFECT_MODE and only the entity can change it. So a menu opened on an item sends the default byte to the client even when the stack holds a different effect mode. The existing comment even says item menus "always send the default". I will follow the same order the other two modes use. After the entity check, if broomItem is non-null, effectMode comes from BroomItem.getBroomEffectMode. This means the item wins when both are set, the same as with the other modes. That comment needs updating as well.

I still need to check that getBroomEffectMode returns a sensible fallback on a fresh stack. A test should set TRAIL_ONLY on a stack, sneak-use it, and check the screen. Cycling the effect button in the item menu should then continue from TRAIL_ONLY rather than reset to the default.